The text-watcher helper and the no-op callbacks it falls back on declare their callbacks as returning the project's own UnitSingleton type instead of Kotlin's standard kotlin.Unit. Ordinary Kotlin lambdas return kotlin.Unit, so the types don't line up. Every caller has to bridge the two, and the mismatch spreads to other callback-taking APIs, such as the call-group adapter and the image loaders. I want these callback signatures to use the standard unit type, so Kotlin code can pass plain lambdas and the codebase stops carrying a parallel unit type.

TextWatcherAdapter holds three callbacks: beforeTextChange, onTextChange and afterTextChange. All three are UnaryFunction values whose result type is UnitSingleton. The constructor accepts wildcard-typed functions, null-checks them through Intrinsics, and narrows them with unchecked generic casts. The OnTextChangedWatcher and AfterTextChangedWatcher subclasses pass null for the callbacks they don't use, along with a mask (5 or 3). Per the comments, each set bit swaps a callback for a no-op. Those no-ops are IgnoreStringCallback, IgnoreStringCallbackOnChanged and IgnoreEditableCallback, and each returns UnitSingleton.INSTANCE.

The root problem is that UnitSingleton is a separate type from kotlin.Unit. A Kotlin lambda passed in yields kotlin.Unit, which does not fit a signature that promises UnitSingleton. I could write adapters that map one to the other at each boundary. That would keep two unit types alive and add a wrapper at every call site. Replacing the result type with kotlin.Unit throughout is simpler and matches what the Kotlin runtime already uses elsewhere in these files; Intrinsics and Lambda come from the same library. The unchecked casts in the constructor remain unchecked after the swap. Because of erasure, nothing is checked at runtime either way.

The change cannot stop at this file. The no-op classes must implement UnaryFunction<…, Unit> and return Unit.INSTANCE, or the masked defaults will no longer match the field types. The same swap is needed in other places: CallGroupAdapter's click callbacks, ClassMethodRegistry's addMethod block, ByodCallPreparer's prepare callbacks, and ImageViewExtKt.loadByteArray. While I'm in those files, I'll also move the string-replace and array-to-list helpers to the standard StringsKt and ArraysKt equivalents. Each of these files needs the kotlin.Unit import. After that I still need to check whether anything else references UnitSingleton before deciding whether it can go. Kotlin callers that read a callback's result probably expect Unit.INSTANCE specifically, so any leftover UnitSingleton return would be a latent cast failure.

A test should build an OnTextChangedWatcher from a lambda that returns Unit. Driving the TextWatcher methods should then invoke only the supplied callback, and the before and after slots should behave as no-ops. The same check applies to AfterTextChangedWatcher in reverse. I'd also assert that each no-op returns Unit.INSTANCE, and that IgnoreEditableCallback accepts a null Editable as its comment says.